The QuantumGraph tracker no longer builds against the updated app models and helpers. The application context, the SDK settings and the line-item price are now exposed differently, and the purchase line price can be missing. For one kind of purchased item, the product_purchased event also sends the item's own id as product_id and uses it to build the product web and app links, when it should use the sale page id. I want the tracker compiling again, tolerating a missing line price, and reporting purchased items by sale page id so the CRM links point at real sale pages.

Today the tracker gets the QG instance with `AppContextHolder.getApplication()`. It reads `QuantumGraphSdkManager.settings` in two places: in `setUserId`, to pick between the member code and the outer member code, and in the blacklist check for profile params. In the first purchase loop it calls `telreMex.price.toDouble()` both for the `product_price` field and for the value passed to `logEvent`. In the second loop it puts `item.id` into `product_id` and feeds `item.id.toString()` into `buildSalePageUrl` and `buildSalePageAppUri`.

Several of these no longer match the models around the tracker. The application is now read as the `AppContextHolder.application` property. The SDK manager's settings are reached through `getSettings()`, while `isEnabled` is still read as a property. `telreMex.price` is nullable, the same way `totalPayment` has become nullable in the Emarsys tracker. The `item.id` usage is a real reporting bug: the field and both links should carry the sale page. `item.salePageId` already appears to be a string, since it can go straight into helpers that take a `String?`, so the `toString()` calls go away.

For the nullable price I use `price?.toDouble()` instead of defaulting to zero as `EmarsysTracker` does for `totalPayment`. A zero price would send a wrong product price and a wrong event value into CRM. `JSONObject.put` with a null value simply leaves `product_price` out, which seems the more honest result. I still need to check that the `logEvent` overload I call accepts a nullable `Double`. If it does not, the price argument needs a different treatment, probably a separate call without a value. The `salesOrderId` argument is unchanged.

Edge cases: a null `salePageId` on the second item type now flows into `buildSalePageUrl`, which accepts null, so I should look at what URL it produces in that case. `product_id` would also be dropped by `put`, as with the price. The `JSONException` catch in the first loop still only skips the failing item. The callers in `AnalyticsTracker` are being renamed, for example to `trackProductAddedToCart`, and I need to confirm the matching method name exists here.

A test should check three things for the second item type: `product_id`, `product_url` and `prod_uri` are all built from `salePageId`, not `id`. It should also confirm that a line with a null `price` logs `product_purchased` without throwing and without a `product_price` key. Finally, `setUserId` should still choose between member code and outer member code from `getSettings()?.userIdType`.